The domain login modification can create duplicate logins. It already skips a login whose target id exists beforehand, but when two logins in the same run map to the same new id, both get written. Every target id should be produced at most once, and each later clash should be counted as a problem.

Right now, when a login's domain equals currentDomain, the operation builds the target id as domainKey + "\" + the upper-cased user name. It checks that id only against existingEntries, which holds what existed before the run. Ids written during the run are never recorded. Two entries whose user names differ only in case therefore produce the same id, and both pass the check. Checking the manager again per entry would cost a lookup each time and might not see writes that are still pending, so I'll track the ids in memory instead.

I'll add a writtenEntries HashSet field. Then I'll test existingEntries.contains( id ) || !writtenEntries.add( id ), which records the id and detects a repeat in one step. Short-circuiting means ids that already exist are never added. The first writer wins, and each later collision increments problemCount and continues, just like the existing-entry case. I still need to check whether one instance runs more than once; if it does, the set has to be cleared at the start of each run. A test should feed two logins that differ only in case and assert that one is written and problemCount is 1.